The reservation detail list binder takes its click listener as `TransportType`, which is not a callback type. It then calls `onReservationConfirmClick` and `onReservationDeleteClick` on it. The binder does not line up with the callbacks the detail screen actually provides. The list-item contracts import also points at the wrong package.

The confirm button shown for Sysazo-made flight, train and car-rental reservations should open the inquiry flow. The delete button should trigger deletion. Both should go through the screen's reservation-detail callbacks so the editable detail list compiles and its buttons respond.

Today `bindReservationDetails` returns early on a null reservation and builds a list of groupie items per reservation type. It hands them to the adapter through `GroupAdapter.c0`, a name whose meaning is unclear. In the editable branch it adds a `ReservationConfirmItem` only when `isSysazoReserve` is set and the type is FLIGHT, TRAIN or CAR_RENTAL. It then always appends a `ReservationDeleteItem`. Both lambdas call methods on a `listener` typed as `TransportType`. The car-rental, hotel and other helpers take that same parameter type.

The parameter type is the root problem. `TransportType` describes a kind of transport, not a set of click handlers. Whatever the screen passes in probably does not satisfy it, and the method names used on it do not match the callbacks the screen implements. The fix is to type the listener as `ReservationDetailCallbacks` from the callback package everywhere it is threaded through. The confirm lambda should call `onInquiryClick` and the delete lambda `onDeleteClick`. I considered keeping the old method names and adding an adapter type around the screen's callbacks. That would only add an indirection with no benefit, since the binder is the sole caller of these lambdas here. `ListItemContracts` should be imported from the decoration package instead of `qk`.

Item construction and ordering stay as they are. Delete still ends the list when editable, and BUS still gets station rows but no confirm button. The helpers that receive the listener need the same type change even where they only pass it to text rows. Related bindings are moving at the same time: the Java data binding now references `ReservationDetailBinderKt`, `LoadingState` and `hasReservationId()`, and the header item calls `isPublicTransport()`. I still need to check that every caller of `bindReservationDetails`, including the binding's `isEditable` source, passes a `ReservationDetailCallbacks` implementation.

A test should cover several cases. An editable Sysazo reservation of each of the three qualifying types should yield a confirm item that invokes `onInquiryClick`. A BUS or non-Sysazo reservation should get no confirm item. The delete item should be last and invoke `onDeleteClick`. A null reservation should leave the adapter's items unchanged.